In the location permission screen, the calls that announce SMS-alert progress go through an unclear method name, `eventBus.b(...)`, where the rest of the app's event code uses the normal EventBus API. The progress events for turning SMS alerts on should be posted through the standard `post` call. This makes the code readable and consistent with the other screens that share the bus.

Today `turnOnSmsAlerts` sends an `SmsAlertUpdatingEvent(true, ...)` with the progress text before calling `smsAlertQuery.updateSmsAlerts`. It then sends a matching `SmsAlertUpdatingEvent(false, null)` on the UI thread in both `handleFailure` and `handleSuccess`. All three sends call `eventBus.b(...)`, and it is unclear what that method is. The other fragments being touched alongside this one use the greenrobot names: `register`, `isRegistered`, `unregister` and `post`. So the fix is to call `post` at each of the three sites. The event arguments stay the same. The failure path still creates the alert builder before `runOnUiThread` and sets its title, message and button inside it. The success path still posts on the UI thread and then calls `onSmsAlertEnabled()`.

I am not changing behaviour here. I am not reworking the callback or adding a wrapper around the bus, because the other screens call `post` directly. The `true` event must always be paired with a `false` event. That ordering already holds on both outcomes, and I keep it as it is. The import and the injected field type for `eventBus` probably need a look to make sure they resolve to `org.greenrobot.eventbus.EventBus`. A test should check that a subscriber receives the true event first and then exactly one false event, both when the query fails and when it succeeds.